The WebSocket code converts headers its own way, apart from the rest of the network module. It builds outgoing headers from the `header` option of `connectSocket` and turns the handshake response headers into the object passed to `onOpen`. This means a socket connection can treat header names, values, repeated headers or non-string values differently from other network calls. The socket should follow the module's shared header rules in both directions, so users see the same behaviour everywhere.

Today `connectSocket` builds an okhttp `Headers.Builder` by hand. It walks `options.header?.toMap()`, skips null values and adds every other value through `toString()`. It then appends `Sec-WebSocket-Protocol` when `protocols` is non-empty. In `onOpen`, a fresh `UTSJSONObject` is filled from `response.headers.names()`, joining each name's values with ", ". The network module already has `headersOf` and `headerObject` for these two conversions, probably the ones the request path uses, so this file is a second copy that can drift. I'll call those instead. `headerObject(response.headers)` builds the open-callback header. `headersOf(options.header).newBuilder()` gives a builder, so the protocol header can still be added with `add` before `build()`. The `Headers` import then goes away.

Some points I still need to confirm. `headersOf` must accept a null `header`. I need to check how it handles null values and non-string values compared with the old skip-null, `toString()` behaviour. Any invalid header name or value should still throw inside the `try`, so the existing `IllegalArgumentException` path reports the error. Tests should cover four cases: a handshake response with a repeated header name, custom headers holding numbers or nulls, an invalid header name reaching the error callback, and protocols producing a single `Sec-WebSocket-Protocol` header next to the user's headers.